The factory classes across the modules each import Factory and Provider2 from a different package: zt, session.config, inject or providers. NightLowCoordinator_Factory is one of them. It should use dagger.internal.Factory and dagger.internal.Provider like the rest are meant to. This gives one consistent set of injection types, so the factories are interchangeable and readable. Behaviour must stay the same.

NightLowCoordinator_Factory implements Factory<NightLowCoordinator> and takes its types from zt.Factory and zt.Provider2. It holds a Provider2 of CoordinatorDestination<NightLowOnboardingCoordinator, NightLowOnboardingArgs> and resolves it on each get(), so every call builds a fresh NightLowCoordinator. Sibling factories pull the same two names from session.config, inject and providers. These scattered packages keep the factories from sharing one contract. I am moving all of them to dagger.internal.Factory and dagger.internal.Provider. I will not add adapters or keep Provider2 as an alias, because that would keep the split alive.

For this file, only the imports and the declared type of onboardingCoordinatorProvider change: the field, the private constructor and the static create method. The generic arguments, the construction logic and the class comment stay the same. Every caller that passes a zt.Provider2 into create probably has to pass a dagger.internal.Provider instead, so I still need to check the component code that calls create. I also need to check that dagger.internal.Provider exposes get() with the same meaning. If it does, NightLowCoordinator_Factory still asks for the destination on each call and never caches it. A test should confirm this: two get() calls return distinct instances, and the provider is consulted each time.